Cached entries written to disk by the file cache can't be read back reliably. Saved files may be truncated or fail to decode on load, so they are skipped on every pass and linger. A save followed by a load should return the same cache object.

On save, the finally block closes the CipherOutputStream `cos` before the ObjectOutputStream `oos` that wraps it. Any bytes still buffered in `oos` never reach the cipher stream, so the last part of the encrypted output can be missing. The fix is to close the outermost stream first: `oos`, then `cos`. Closing `oos` probably closes `cos` as well. The second close is then redundant, but any IOException from it is already ignored.

On load, the same `cipher` instance feeds the CipherInputStream `cis` and is also passed to `so.getObject`. That cipher is mid-operation for the stream, so it can't cleanly decrypt the SealedObject as well. I'll pass a fresh decrypt cipher from `ByteCipher.createCipher(false)` instead of trying to reuse or reset the shared one. This probably means the SealedObject was sealed with an equivalent separate cipher on the save side, which still needs a look.

A test should save a cache, load it back, and check that `mSeq` matches the file name and the data is non-empty.